The time constants for one hour and one minute hold wrong values: the hour comes out ten times too long and the minute only half as long. Anything timed with them fires at the wrong moment. They should equal a real hour and a real minute in milliseconds.

Right now MILISEC_HOUR and MILISEC_ONEHOUR are both 60*60*10*1000, which is ten hours, not one. MILISEC_ONEMIN is 60*500*1, which is thirty seconds. MILISEC_ONESEC is 1000 and is already right. The fix is to write each value as a plain product of seconds and 1000: 60*60*1000 for both hour constants and 60*1000 for the minute. I keep the existing names and the int type so that callers need no changes. That also means MILISEC_HOUR and MILISEC_ONEHOUR stay duplicates, and I don't merge them here.

The places that use these constants, probably timer or clock code, still need a look. Any of them may have been adjusted to work around the wrong values, and those would now be off the other way. A small test should pin the values: one minute is sixty times MILISEC_ONESEC, and one hour is sixty times MILISEC_ONEMIN.